CommonInputView exposes its text-change listener through `uw4`, an opaque local callback interface. Kotlin callers and the many existing one-argument callbacks cannot be passed as the listener without this local wrapper. The listener should use Kotlin's standard one-argument function type. Behaviour should not change.

Today CommonInputView keeps `onChangeListener` typed as `uw4` and exposes it through `getOnChange` and `setOnChange`. TypedTextWatcher, in its case 1 branch, reads that listener and calls `invoke(String.valueOf(s))` when it is non-null. The name `uw4` is unclear. The one call made through it has the same shape as Kotlin's `Function1`. Every callback class (TranslateErrorHandler, StateUpdater, ChatCallback and others) implements `uw4`, so the whole codebase is tied to a private alias for a standard type.

I could add an adapter or an overload on this view. That would leave two callback types in place. The cleaner fix is to switch the field, the getter and the setter to `kotlin.jvm.functions.Function1`. Every implementer then moves to `Function1`, and TypedTextWatcher's local variable changes with them. The null check stays, because an unset listener must still be skipped. A test should set a listener, type into `inputEditText`, and check that the listener gets the current text as a String, once per change. It should also check that typing with no listener set does not throw. Other references to `uw4` in files I haven't touched probably still need updating.